The suspending loadOrCreate continuation in CardOfflineAskAiPcmCache still depends on Kotlin's internal coroutine base class and metadata annotation. The project's other continuations no longer use these. It should use the project's own continuation base and metadata annotation so it builds and links consistently with its callers.

Right now PcmCacheLoadOrCreateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes a ContinuationImpl as its completion. The sibling continuations are moving off those imports. Several of them, such as the DataStoreImpl one (a4e), RingSelectionContinuation and SaveJsonValueContinuation, now extend bdd and use the u6e annotation. So this class takes a different parent type than its callers, and the cache code probably cannot hand it the completion it has. I will follow the bdd/u6e siblings rather than the Continuation2/DebugMetadata pair that other files use. The two pairs coexist, which is unclear and worth a look later.

The fix swaps the base class, the constructor parameter type and the annotation, and drops both imports. The fields, the label and the super(completion) call stay the same. I still need to check that u6e accepts the c, f, l, m and v attributes as written, including the multi-line l array. I also need to check that the call site in CardOfflineAskAiPcmCache passes a bdd. A test should confirm that the class compiles, chains to the given completion, and keeps label across suspension.